Several list click handlers wrap the selected item in an explicit (Serializable) cast before putting it into an Intent extra or Bundle. This adds noise and an extra import, and it can hide a type mismatch until runtime. Drop these redundant casts so the code is cleaner and type checking happens at compile time.

In the search-follow adapter, the item click builds an Intent for OtherSenderWeiBoFragment and passes activity.listSearchFollow.get(position) under "user" with a (Serializable) cast. The same pattern appears in the other follow adapters and the consult, expert, group and BBS list screens. If the list element type already implements Serializable, the cast does nothing at compile time. The overload that putExtra or putSerializable picks is probably unchanged, since it is the same Serializable overload as before. One comment in a sibling file notes that the cast throws ClassCastException when the object is not Serializable at runtime. Without the cast, that mismatch becomes a compile error, which is the better failure.

So I remove the cast and the java.io.Serializable import it was the only user of. Before that, I still need to confirm that each list's element type really implements Serializable. Otherwise the call either fails to compile or quietly binds to a different putExtra overload. For SearchMessageFragment, the local variable is still typed Serializable, so that import stays. The check is that everything compiles and the receiving screen still reads the extra correctly.